The feedback list adapter's image-building code has redundant steps: a freshly created list is cleared straight away, and a value that is already a string gets converted to a string again. Tidy this up so the code reads cleanly and image results stay exactly the same.

In the feedback list adapter, each item's `pngs` string has a leading comma removed with `replaceFirst`. It is then split into `ImageListBean` entries: several entries when it contains commas, one otherwise. Two steps do nothing. A new `ArrayList<ImageListBean>` is created and then `clear()` is called on it. Because the list is local and new on every bind, it is always empty at that point, so the call can go. In the no-comma branch, `pngs` is assigned with `toString()`, but the result of `replaceFirst` is already a `String`, so `imageUrl` can take `pngs` directly.

I am keeping the split logic and `ImageListAdapter` setup as they are. This is a no-op cleanup, not a change in behaviour. A test should check that a single-URL value gives one image with that exact URL, and that a comma-separated value still gives one image per part.